The share bottom dialog and the provider that opens it tell the two kinds of share apart by bare numbers: 1 means a live-room preview and 2 means a voice-room share. Nothing at the call sites or in the checks says which is which, so reading a branch or adding a new share kind means working out the meaning from the cast that follows. We want the two kinds to have readable names that every site uses, so the opener and the dialog clearly agree on each kind. Behaviour and the stored numbers must stay as they are.

Today ShareBottomDialog decides almost everything by comparing mData?.type to a literal. shareToHalahFriend, shareToMoment and the clear-user step act only when the type is 1 and cast data to BeanVoiceRoomActivity. copyLink acts only when it is 2 and casts to BeanVoiceShare. shareToFb and shareToWhatsapp branch on 1 and 2 in a when. getShareList picks one list for 1 and another for everything else. On the other side, ShareProvider builds BeanBottomShareData(1, liveInfo) in showShareBottomDialog and BeanBottomShareData(2, data) in showVoiceRoomShareDialog. The tie between a number and the class cast to depends entirely on those literals matching across two files.

The cause is not a bug but a readability gap. There is no named meaning for the two values, so a reader has to infer "1 is the activity preview" from the cast, and someone adding a third kind could easily reuse a number or miss a branch. I plan to give BeanBottomShareData two named constants in its companion, TYPE_LIVE_PREVIEW with value 1 and TYPE_VOICE_ROOM with value 2, and use them at every comparison and construction site. Putting them on the data class itself keeps the meaning next to the field it describes, and both the provider and the dialog already reference that class.

I could instead turn the type into an enum or a sealed class carrying the payload, which would also remove the unchecked casts. That is a larger change: it alters the constructor of BeanBottomShareData and every caller, and I have not checked whether the type is ever serialized or passed as an Int elsewhere. Keeping an Int with named constants changes no values and no signatures, so the runtime behaviour stays identical, and a stronger type can come later if wanted.

Edge cases stay as they are. A type other than 1 or 2 still does nothing in the share actions, and getShareList still falls into its else list for any value that is not the preview type, so copy-link still appears for the voice-room kind. The when blocks keep their existing fall-through for unmatched values. The existing comments that say "type 1" and "non-type-1" remain true because the constants equal those numbers, though they now read a little oddly next to the names. Beyond the two ShareProvider calls, I still need to search the project for other places that build BeanBottomShareData with a literal or read its type, so none is left behind.

A test should pin the constant values to 1 and 2, so a later edit cannot silently shift them. It should also check that showShareBottomDialog hands the dialog the live-preview type and showVoiceRoomShareDialog the voice-room type. Finally, it should check that getShareList returns the preview list only for the live-preview type and the other list otherwise.